Several custom views and activities use misleading names. The views' setup method is called `index`, which reads like a lookup rather than initialization. A click callback's parameter is named `l` instead of reflecting that it is a list position. A web view download helper is named after a build-version check, but it actually checks storage permission before downloading. Rename these so the code says what it does, with behavior unchanged.

In HideMenu, the three constructors call a private `index()` whenever `isInEditMode()` is false. That method allocates `arrayList`, inflates `R.layout.hidemenu` and fetches the context from `GlobalContext`. This is plain one-time initialization, so I'm renaming it to `init()`. `popolamenu` already uses "index" to mean a list position, so leaving the setup method as `index` invites confusion. The Javadoc on `popolamenu` and the comment about the layout editor mention the method by name, so both have to change with it. Otherwise they would point to a method that no longer exists.

ItemSecondaryHome has the same `index()` pattern and gets the same rename. I'm also renaming `l` to `position` in its `mOnClickListener` interface and in the SecondaryHome implementation. In mWebView, `checkVersionBuild` becomes `checkPermissionAndDownload`, and both call sites change with it. All of these are private or in-project names, so I only need a compile and a quick check that no other callers remain. Behavior stays exactly the same, so no new test is needed.